Saving a home-screen widget's config still uses the old WidgetConfig and WidgetResponse types. The card editor and widget code now pass their config as an EntryRecord and read cards back as an ItemSnapshot. The save path should use those same types so edited cards send and decode correctly.

The save routine in SyncCoroutine takes a config typed as WidgetConfig. It builds a JSON body and puts "type" in the body only when creating a widget. It encodes the config with WidgetConfig's serializer. It then POSTs when there is no widget id, or PATCHes to /widgets/{id}, decodes the reply as WidgetResponse, refreshes the view model and calls onDone. The rest of the code now works with EntryRecord as the editable card config and ItemSnapshot as the card the server returns. For example, the date and budget input handlers copy an EntryRecord held in the form state, and the preview renders an ItemSnapshot. So this function's parameter no longer matches what its callers hold.

I'll change only the parameter type and the two serializers. The create-versus-PATCH logic, the blank-body fallback to "{}" and the error path through showError stay as they are. I can't simply cast at the call sites, because the serializers must match the real shape of the types. The decoded result is only used as a check that the reply parses, so swapping it in is enough. Callers that still pass a WidgetConfig probably need a look. A test should check that a PATCH body holds only "config", encoded in EntryRecord form, and that a blank reply still succeeds and calls onDone.